Several activities and the messaging service carry fields, locals and calls that nothing uses, such as message extras that are read and then ignored. They add lint warnings and mislead readers about what the code depends on. I want them gone without any change in behaviour.

In HomeActivity, the public `activity` field, `lastXValue` and the `refresh` Runnable are declared but probably never read. checkIntentState also reads the "message" extra into `msg` and never uses it. ContainerActivity, GalleryActivity and MyFirebaseMessagingService read "message" the same way and drop it. ContainerActivity also assigns `getLastCustomNonConfigurationInstance()` into `mStacks` and `mOptionStacks`, then overwrites both on the next line, so those casts do nothing. It has an empty `onWindowFocusChanged` override and an unused `dataHelper` local. Since nothing is restored, the plain fix is to delete these dead reads rather than build real state restoration.

Because `activity` is public, I still need to check other classes for references before I delete it. In checkIntentState, `callerNotification` must stay assigned before the "hotel" parse, which can throw. Deleting the `msg` read leaves that order intact. Reading an extra has no side effects, so dropping it is safe. A test should confirm the project builds and that a plain launch and a mail-notification launch behave as before.